The health-assets record screen posts its list request to a full server address written directly into the call. Other screens do the same, and some point at different hosts. Changing servers means editing many files. This screen should take its list endpoint from the app's shared endpoint definitions.

In Lookafter_TestRecord the list request sends a POST to a literal URL ending in /khj/healthAssets/searchHealthAssetsList.do, with carePeopleId, page and rows as body parameters. The same literal pattern is repeated across many activities, fragments and adapters. It is used for requests and also for image prefixes. Some of those copies point at a different host from the others, which shows how easily the copies drift apart. I am moving every call site to constants on MyInterface, in com.velsalor.app.common.myinterface, so there is a single place to change. Here that means importing MyInterface and passing MyInterface.Health_List_Url to http.send. I am not building the string from a shared host prefix inside each file.

The MyLog.i line just before the call still builds its own literal URL. Logging does not affect the request, but it can now print a different address from the one actually called, so I should check it. Health_List_Url needs to resolve to the same searchHealthAssetsList.do path on the intended server. A test should confirm that the list still loads with the same parameters.